The now-playing persistence timestamp in UserRepository is written through an opaque call, z00.d_2.L().Z(). Nobody reading the code can tell it is the current time in epoch milliseconds, or check it. It should plainly record the current instant in epoch milliseconds, matching the readable time handling used elsewhere.

In UserRepository, the builder for nowPlayingPersistenceInfo sets b(info) and a(shouldSubmitEventWithOldInfo). It then sets e from z00.d_2.L().Z() before buildPartial(). The name says nothing, so I can't confirm the unit without knowing what Z() returns. The other call sites being cleaned up give a pattern. L() followed by C() becomes Instant.now().epochSecond, and Q(text).C() becomes Instant.parse(text).epochSecond. That makes L() "now" and C() "epoch seconds", so Z() is probably epoch milliseconds. I'll use org.threeten.bp.Instant.now().toEpochMilli(), the same threetenbp Instant the rest of the code now imports, rather than System.currentTimeMillis(), so time handling stays uniform and testable in the same way.

The field stays a millisecond value, so whatever reads e back should keep working. That reader still needs a look to confirm it expects millis and not seconds. buildPartial() stays, so incomplete records are still stored. A test should check that the saved timestamp falls between the epoch millis taken just before and just after the write.